The credit-flow navigation destinations are loosely typed. The manual address destination declares `Any` arguments, content takes `DestinationScope<*>`, and it implements two unclearly named spec interfaces. It should move to the typed destination contract the other address destinations are adopting: explicit `Unit` arguments, a typed scope, and argument recovery from a `SavedStateHandle`, so the whole flow compiles against one consistent API.

Today `ManualAddressSheetDestination` implements `CreditNavDestination` untyped, along with `a_2` and `k_2`. Those two names say nothing about what they are. It exposes `name`, and its `argsFrom(bundle)` returns `Any` (always `Unit`). `Content()` runs on `DestinationScope<*>` and calls `x` with a recipient typed to `IdAddress`. The sibling destinations are all being reworked at the same time. `CreditNavDestination` probably becomes generic over the argument type, with `baseRoute` replacing `name` and a second `argsFrom(SavedStateHandle)` overload. This object therefore stops compiling unless it follows.

Since this destination takes no arguments, I make it `CreditNavDestination<Unit>` and swap the two unclear interfaces for `DirectionDestinationSpec`. That should supply the no-argument direction, so I don't need to write an `invoke` the way the change-address destinations do. `name` becomes `baseRoute`, with `route` unchanged. Both `argsFrom` overloads return `Unit` and ignore their input, and `Content` gets a `DestinationScope<Unit>` receiver. I keep its body as it is, including the `results.resultRecipient` import. The change-address destinations move to a two-type-parameter `resultRecipient`, but whether this call needs the same treatment still needs a look. A test should check that navigating to "manual_address" with no bundle or an empty saved state yields `Unit`, and that the route and `baseRoute` both stay "manual_address".